The approval detail screen creates its own Volley request queue when it opens, to load header images, and never shuts that queue down. Every visit leaves the queue's worker threads running after the screen closes. Leaving the screen should release those resources so that repeated visits do not pile up threads or keep the closed activity in memory.

In ApplyDetailActivity the setup code calls Volley.newRequestQueue(ctx) into a local RequestQueue and hands it to the ImageLoader. After that nothing holds a reference the activity can reach later. newRequestQueue starts the queue's dispatcher threads, so each time the activity is created another set of threads stays alive, plus whatever in-flight requests and listeners they keep. I can't stop something I no longer reference, so the queue needs to become a field, assigned where the local variable is today.

Then I override onDestroy and call queue.stop() before super.onDestroy(). I keep a null check, because if setup fails or exits early before the queue is built, queue is still null. A shared application-wide queue would also avoid the leak, but it is a larger change than this screen needs. A test should open and close the activity several times and confirm the Volley dispatcher thread count does not keep growing. It should also confirm that destroying the activity before the queue exists does not crash.